The press shop QC screen has accumulated needless local bookkeeping. There is a temporary that only copies the inspection remark before it is used, and the shared error/status string is cleared just before it is overwritten. This clutter makes the submission and rejection logic harder to follow. The goal is a tidier screen whose behaviour is unchanged, matching similar tidying elsewhere in the app.

In the fetch loop, the remark check copies `inspRemarks` into `lstNotOk`. It then appends that copy to `LstrNotOkreasons` and adds it to `arrayListDemo`. The local exists only as an alias, so I can use `inspRemarks` directly and drop the declaration. Before removing the declaration, I need to confirm nothing else in that block reads `lstNotOk`. The compiler will catch it if something does. The string appended and the list entry stay identical, and so does the `equalsIgnoreCase("")` condition. I only want to remove redundancy here, not change logic.

In the rejection callback, `lStrErrorStatus` is set to "" and then reassigned. On the error path, it is assigned the server message immediately, so the blank store is dead and removing it changes nothing before `ErrorMessgaesMthd()` runs. On the status-200 path, the comment says the returned invoice number is stored there for the success popup. I still need to check that every branch there assigns it before the popup reads it. If any branch does not, the earlier blank value would matter. The same cleanup is going into AssemblyQCActivity. No test should see a difference: the rejected-item message, the success popup text and the error popup text should all be unchanged.